The security scanner hands back its background scan result as an in-house task type, not as a standard RxJava Single, so callers cannot compose it with ordinary Rx operators and schedulers. The permission categories also sit nested inside the per-app result record. I want the scan exposed as a Single and the permission categories kept as a shared, standalone definition. The scan's behaviour and stored trust choices must not change.

Right now `loadAppsAsync` builds its result with `Task.fromCallable { scanApps() }` from the imported `TaskFactory.Task` and chains a `doOnSuccess`. That callback follows a rule its comment spells out: the rescan flag is cleared only while a listener is attached, so a scan with no listener leaves a rescan pending. RxJava's `Single.fromCallable` plus `doOnSuccess` has the same shape. So I swap the import, the return type and `Task.fromCallable` for `Single.fromCallable`, and keep the rest of the chain as it is. `scanApps` always returns a list, never null, so `fromCallable` causes no trouble. Every caller of `loadAppsAsync` probably subscribes through the old task API and still needs a look, especially where it sets threading and disposal.

The permission enum moves from `AppPermissionInfo.PermissionType` to `Permissions.PermissionType`, so `isPermissionTrusted`, `scanApps` and `collectApps` change their signatures to match. Trust is saved per package as a string set of permission type names. Users' earlier trust choices are read back only if the constant names stay identical. The new enum has to keep the exact names CAMERA through APPS_ACCESS that the old one had, and I still need to confirm that. A test should check that `loadAppsAsync` emits the same list `scanApps` produces and still runs the flag side effect only when a listener is attached. It should also check that a trusted type written under a package name is read back as trusted.